When an OperationModel cannot load its operation, the constructor throws and the model's database connection stays open, because the caller never receives an object to dispose. Deleting an operation runs several statements with autocommit off. If one of them fails, the earlier ones are not undone and the connection is left out of autocommit. A failed load or delete should release the connection or leave the data as it was.

Today the constructor sets up the date format and operationID, calls init() and then restore(). init() probably opens the connection. If restore() throws an SQLException or a runtime error, the exception escapes and no reference to the half-built model exists, so nobody can call dispose(). I'll catch SQLException and RuntimeException around restore(), call dispose() myself, and rethrow the same exception so callers see no difference in the error. Catching Exception broadly would be the alternative, but these two types cover what the constructor can actually throw. PatientModel has the same pattern and gets the same fix.

The delete turns autocommit off and then runs sqlUpdateOutcome, sqlDeleteOperationFactor, sqlDeleteParticipates and sqlDeleteOperation through executeForHospital before it commits. If a later statement throws, the patient's pri_operation_no is already cleared or factor rows are gone, and the connection stays out of autocommit. On SQLException I'll roll back, restore autocommit and rethrow. PatientModel's delete and the batch moves in OperationFactorModel need the same handling. A test should force the fourth statement to fail, then check that the outcome reference and the factor rows still exist and that autocommit is true. Another test should make restore() fail and check that the connection gets closed.